When the gift check on opening the main screen fails for lack of network, the tabs and content disappear. The user sees only a no-data panel with the network error text and has nowhere to go. A failed gift check should leave the main screen usable, with the tabs and content still visible, and show the usual network-error toast.

In the error callback, MainActivity treats REQUEST_SERVER_TYPE_CHECK_GIFT as a special case. It hides flData, shows llNoData and puts network_err into tvNoData. Every other request type only calls shortToast with network_err. The gift check is a background nicety, so hiding the whole data area because of it leaves the user stuck on an error panel. I will make a failed gift check take the path it takes when there is no gift, which is showGuide(), and then show the same toast as every other failure. I am not adding a retry or keeping the panel with a button, because the gift check is not worth blocking on. The comment in onStart also needs updating so it no longer says failures show the no-data panel.

The test logs in, points http.proxyPort at port 1 and evicts the OkHttp connection pool through reflection on ApiClient's httpClient, so no pooled connection skips the bad proxy. It then opens MainActivity and asserts three things: flData is visible, the rg tab group is visible, and the toast text is network_err. The proxy port is restored in a finally block so later tests are not affected.